The names of several DialogueLoader and MahjongTable fields are misleading. `pendingAction` holds the current screen state, `isReady` says whether story mode is active, and `pendingTarget` is used for two unrelated things. Readers and test authors misread them. The fields should be renamed to say what they hold, with behaviour unchanged.

`DialogueLoader.pendingAction` is what the canvas switches on to pick a screen. Tests wait on it with values such as 16, 17 and 28, and 28 is the story-text state. So it is the game state, and calling it `state` says that. `isReady` only gates whether a finished match goes to the story (state 28) or back to opponent choice. That makes it a story-mode flag, so `storyMode` fits.

The name `pendingTarget` is worse because it means two things. `MahjongTable.pendingTarget` holds which win animation `actAnim.play` shows, set from the hand type in `set_js_caozuo`. `DialogueLoader.pendingTarget` is a counter: once it reaches 3 it grants the skill for free and resets to 0. I will name them `winAnimation` and `winStreak`. The comment near the right-soft-key decline must be updated too.

This is a pure rename, so every reference has to move together, including the test helpers such as `Game.waitState`, and StoryTest, VersusTest and MenuTest. Other readers in the project probably need a look as well. The existing story, menu and versus tests should pass unchanged in behaviour.